The home screen has several robustness problems. Every time it is created, it registers a permanent listener for the LOGIN_OUT event and never releases it. Finished home screens therefore stay in memory and keep reacting to logout. When tabs are switched, fragments are added under a tag that doesn't match the tag later used to look them up, so existing fragments aren't found again. The permission result handler can also crash if the system delivers an empty result, for example when the request is interrupted. I want logout handling tied to the activity's lifetime, tab lookups that find what was added, and no crash on empty permission results.

In initEvents, HomeActivity subscribes to LiveEventBus "LOGIN_OUT" with observeForever and an anonymous lambda. Nothing keeps a reference to that lambda, so nothing can remove it. onDestroy only unregisters from EventBus. Each destroyed instance stays reachable from the bus and would still call finish() on a later logout. I'll hold the observer in a field, loginOutObserver, and remove it in onDestroy next to the EventBus unregister. Using observe(this, ...) with the lifecycle owner would also work. Keeping observeForever with explicit removal is the smaller step, though, and it keeps today's behaviour of reacting even while the activity is in the background, which a lifecycle-bound observer would not.

In onChange, the lookup uses findFragmentByTag with javaClass.name, but the add call tags the fragment with fragment::class.toString(). In Kotlin that yields something like "class com.x.Foo", not "com.x.Foo", so the lookup probably never succeeds. The code then falls back to the fragments list. After a configuration change or process restore, that can mean duplicate fragments. Tagging with fragment.javaClass.name makes both sides agree. The lookup indexes with currentIndex while the fallback uses index, and I'm leaving that as it is here. It still needs a look to confirm which index is intended.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking sizes. Android can deliver empty arrays when the request is cancelled, which throws an out-of-bounds exception. I'll check that both arrays are non-empty before reading index zero.

Tests should pin down three things. After HomeActivity is destroyed, posting LOGIN_OUT no longer reaches it. Switching tabs twice reuses the same fragment instance rather than adding another one. An empty permission result with REQUESTPERMISSION is handled without a crash.